The toolbar grouping code describes its groups with its own local group type, even though the PSPDFKit library has a preset menu-item type for the same purpose. The groupers, presets and providers should all use the library type, so they stay compatible with it and nobody has to maintain a duplicate.

Today `getGroups` in this small provider returns `List<ToolbarItemGroup>` and picks one of the shared static preset lists by size. Exactly 4, 5 and 6 get their own list, 7 or 8 gets `groups7`, and anything below 4 or from 9 up gets `groups9`. The abstract `getGroups` in `ToolbarItemGrouper`, the `arrangeItems` loop, the companion grouper and the preset classes all use the same local type. Changing the element type only in some places would not compile, so every override and every static list has to switch to the library `MenuItem` together. The size mapping itself stays exactly as it is.

Before switching, I need to confirm that `MenuItem` has the public `id` and `childIds` fields that `arrangeItems` reads. I also need to confirm it has both constructors the presets use, one taking just an id and one taking an id plus an int array. A null `childIds` has to keep meaning a standalone item. Other users of `ToolbarItemGroup` in the project still need a look. A test should check that `arrangeItems` gives the same order and grouping as before for each size, including 3 and 8.